Several names in the shared constants interface and the resource factory are misspelled. Examples are ENYMY, NEGETIVE, NENEMY, PREFEX, MARGINE, FLINE, getTextureRegin and unloadResouces. Anyone who searches for "enemy", "negative", "margin" or "fling" misses these names, and new code keeps copying the typos. I want the identifiers spelled correctly everywhere they are declared and used. Values, tag strings and behaviour must stay exactly as they are. The rename only matters if the whole project still compiles and renders the same afterwards.

The constants interface declares tile-status bit masks, map tags, texture-region keys and layout or gesture tuning values. Many of them carry typos. TILE_STATUS_MASK_ITEM_NEGETIVE is 1 << 5. TILE_STATUS_MASK_PLAYER_ENYMY is 1 << 10. TILE_STATUS_MASK_ENYMY is 0x1400. TAG_MAP_NPC_ENEMY_PREFEX is "NPC_Enemy". The ten TEXTURE_REGION_NPC_NENEMY_* keys run from 300 to 309. CIRCLE_LAMP_BOTTOM_MARGINE is 20 and FLINE_VELOCITY_MIN_LIMIT is 200f. The Javadoc on the combined masks repeats the misspellings. In the resource factory, getTextureRegin and getTiledTextureRegin follow the same pattern, and the scene set exposes unloadResouces.

None of this is a functional bug. The cost is readability and searchability. Someone hunting for enemy-related masks under "ENEMY" finds TILE_STATUS_MASK_ENYMY only by accident. New call sites also copy whatever spelling autocomplete offers.

I'm doing a straight rename: correct spelling in the declarations, and every reference updated in the same change. I'm not keeping the old names as deprecated aliases. They are compile-time constants and methods inside one application, not a published API, so aliases would only leave two spellings to drift apart. Because the constants are static final primitives and strings, the compiler inlines them. Any stale reference elsewhere becomes a compile error rather than a silent mismatch, which makes the rename cheap to verify.

Values must not move. Each mask, each texture key (including BEAR staying at 304 while MONKEY is 305), 20 for the lamp margin and 200f for the fling limit all stay put. The string "NPC_Enemy" and the other tag strings stay byte-for-byte identical, since map data probably matches tags by prefix. Only the Java identifier TAG_MAP_NPC_ENEMY_PREFIX changes, and I should check how the prefix is consumed. I also need to check that no name is built by reflection or string concatenation, and that no similarly misspelled identifier in other code is missed. Grepping for ENYMY, NEGETIVE, NENEMY, PREFEX, MARGINE, FLINE, Regin and Resouces across the whole source tree covers that.

Many classes use the old names. The resource factory registers all ten NPC enemy regions under the NENEMY keys and defines the two getters. SceneSelectScene uses CIRCLE_LAMP_BOTTOM_MARGINE, FLINE_VELOCITY_MIN_LIMIT, both getters and the set's unloadResouces. LevelSelectScene calls the getters in several places and uses the margin constant. Wherever the tile masks and the enemy prefix are tested, probably in map and NPC logic, those references need updating too, and the scene-set class needs its method renamed. Javadoc that mentions the old spellings should be corrected along with the code.

For verification, a clean build is the main test: it fails on any leftover reference. Beyond that, a small unit check should pin the renamed constants to their literal values. That means TILE_STATUS_MASK_ENEMY equals PLAYER_ENEMY | NPC (0x1400), ITEM_POSITIVE | ITEM_NEGATIVE equals TILE_STATUS_MASK_ITEM, each enemy texture key keeps its number, and the prefix is still "NPC_Enemy". A quick run through scene and level select should also confirm that the lamps, back button and fling timing behave as before.